When a price string has no decimal point, such as "12", the price-format helper in the securities-sold screen counts every character as a decimal digit. Integer prices then get the wrong number of decimals. A string without a dot should count as having no decimals.

getPriceFormat takes everything after the first dot by calling substring on indexOf(".") + 1. With no dot, indexOf returns -1, so substring starts at 0 and the whole string counts as the decimal part. The doc comment even states this. The length of that part picks the DecimalFormat, so a four-digit integer like "1234" gets a pattern with too many decimals. Short integers such as "5" happen to land in the under-3 branch and get the minimum of 2, so they look fine by luck. I want to check explicitly for -1 and treat the decimal part as empty. Then fieldLen is 0 and the existing under-3 branch gives at least two decimals. This matches how "0.01" is handled.

I keep the change local to the one expression and don't touch the branching, and I rewrite the comment to describe the new behaviour. One edge case is a trailing dot like "12.", which already gives an empty part. A test should check that "1234" and "12" both give "#0.00", that "0.001" still gives "#0.000", and that "0.01" gives "#0.00".